Two things bother me in the app's Robolectric tests. Several tests switch the app back to the stub server after simulating a lost network, and each repeats the same two-line reconnect by hand. The study tab test also never covers the case where the pinned articles reply after the first page of the list. I want one shared way to go back online, and a study tab test that covers that late reply.

Right now `AppTestBase.startServer` sets `ApiStore.baseUrl = server.baseUrl()` and then calls `ApiStore.createProxy()`. `StartTest`, `AccountTest`, `QuizTest` and `StudyTabTest` each copy those two lines after a stretch offline. The base class already has a helper that points the app at a port where nothing listens. I'll add the matching helper that points it back at the stub server, and call it from the `@Before` method and from each of those tests. Keeping the pair in one place means a later change to how the proxy is rebuilt can't be missed in one file. `AccountTest` and `QuizTest` then no longer need the `ApiStore` import. `StudyTabTest` still does, because it reads `ApiStore.retrofit`.

In `StudyTabTest` the client already has an interceptor that rewrites empty thumbs to null. I'll also make it park for 800 ms before proceeding when the request path ends in `getTopStudy`. The interceptor runs on OkHttp's call thread, so this delays only that one reply and does not block the main looper. The other requests can therefore answer first. The test should show the fragment still settles correctly: the expected toast count is reached, and the first tab's articles are shown whatever order the replies come in. The existing `idleUntil`/`idleFor` waits probably allow enough time for the delay, but I should check each one.